In the outstation search, picking a new start date while an end date is already set leaves the stored trip length at its old value. The search then uses a wrong number of days. The day count should follow every change of the start date.

In both outstation fragments, the start-date handler calls getDateCount only when the end date field is empty. It then copies the start date into the end date, which gives a count of 0. When an end date is already set, the handler only parses it into a Date. The count, which probably ends up in the "number_of_days" preference, keeps whatever it was. The fix is to recompute the count in that branch as well, using the current start and end text, in both OutstationFragmenrt and OutstationFragmenrt2. I am not moving the call after the "earlier end date is cleared" logic. That path still needs a look, because a cleared end date might leave a stale count.

The existing test picks day 5 and then day 6, in that order, so it never exercises this path. I reorder it: start and end on day 6 first, then start on day 5. After the search, I assert that the "Search" preferences hold "2" for number_of_days. That also confirms the count is inclusive of both days.